The trip order list screen's presenter is still wired to the old click contracts: it implements the separate item-click interfaces of both the trip order adapter and the mail order adapter, and it hooks into the two-button lock dialog through that dialog's old callback type. The adapter and dialog are moving to a single, consistently named listener API, as the other trip-related controllers are. This presenter needs to conform to that API so the screen builds and row, share and lock taps still reach it. What each tap does should stay exactly the same.

Right now TripOrderController declares that it implements TripOrderAdapter.ItemClick and MailOrderAdapter.ItemClick. It answers with clickItem, clickShare and clickLock. clickItem stores the position and routes on mPos: page 0 opens the trip detail activity. clickShare wraps its share work in a try block that only logs failures. clickLock returns early for stale positions, then lazily builds a TwoButtonDialog through setCallBack with a TwoButtonDialog.CallBack whose left() calls operaActive(mCurrent.getId(), 0). The ActiveObserver clears isLock whatever the result, and it skips the reload when it gets -1.

The trip order adapter now exposes one action listener, TripOrderAdapter.OnTripActionListener, instead of ItemClick. The dialog now takes a ButtonClickListener through setListener. The old names no longer line up, so this presenter has to follow. The same move is happening in MarryTripController, which now implements MarryTripAdapter.OnTripActionListener, and in TripDetailController with its request click listener. Keeping this file on the old shape would leave it the odd one out, and it probably would not compile.

The simplest fit is to implement only the new listener and rename the three handlers: onItemClick2, onShareClick and onLockClick. The item handler's name is unclear, but it has to match the interface exactly, so I take it as given. I am not adding an adapter or bridge that keeps the old interfaces alive. Nothing here needs two contracts, and a shim would just hide the drift. I also stop implementing MailOrderAdapter.ItemClick and drop its import, since the class no longer refers to that adapter. Whether MailOrderAdapter is still used elsewhere, or still declares ItemClick, needs a separate look. The handler bodies stay as they are, except that onLockClick now hooks the dialog through setListener with a TwoButtonDialog.ButtonClickListener. I only update the comments that name clickLock and clickItem so they point at the new handler names.

The edge cases are the ones the bodies already handle, and they must not change. onLockClick still ignores a position at or past tripOrders.size(). The async trip result still writes into tripOrders at the position saved by the most recent row click, so a later click on another row redirects it. The single lazily created dialog still acts on whichever mCurrent opened it last. isLock is still cleared in the observer, even on -1. I also need to check that the adapter really calls the new method names, and that it is handed this controller as its listener wherever the fragment or activity sets it up.

A test should check the routing, not the names. Tapping a row on page 0 should open trip detail with that row's trip. A share failure should be logged and not thrown. A lock tap on an out-of-range position should do nothing. Pressing the dialog's left button should call operaActive with the current order's id and 0, and the observer should reset isLock afterwards.